If a player runs out of bombs, taps the bomb icon and picks a bomb pack that ends up not bought, then leaves the game, no pause popup appears when they come back. The game should pause and show the "Paused" popup as it does after any other exit.

The game activity keeps its open dialog in the `popup` field, and `launchPausePopup` probably won't show a new dialog while that field is set, so dialogs don't stack. Tapping the bomb icon with zero bombs opens the purchase dialog and assigns `popup`. When the purchase result comes back to the handler, it decodes `arg1`/`arg2` into the bill type and result. A failed or unknown purchase adds nothing, but the handler never clears `popup`. The closed bomb dialog therefore keeps blocking the pause popup for the rest of the game.

I'll set `popup = null` in that handler before the `switch`, so every bill type and result clears it. I won't weaken the check in `launchPausePopup`, because that check still prevents double dialogs. The test will start a regular game with `bomb` at 0, reach a question, click `Game_bomb_icon`, and pick the first popup entry. It will then pause and stop the activity and assert the "Paused" title and the paused state.